The deep-clean file detail screen, the one that lists files of one type so the user can pick and delete them, no longer builds against the rest of the cleaning code. Its view fields are declared for binding but say nothing about which layout views they map to, so nothing gets bound. It also still points at a list adapter, a result screen and a selection-count call that the shared cleaning code now provides under other names and places. The screen should build again, bind its views, count the selection and open the shared clean-result page after deleting, the same way the large-file and APK detail screens do.

Today `DeepFileDetailFragment` declares its seven view fields (`mCheckIv`, `mContentLay`, `mDeleteTv`, `mDetailRcv`, `mEmptyLay`, `mHeaderView`, `mSelectedCountTv`) with a bare `@BindView`. That annotation needs a view id, so the binding has nothing to resolve and the fields cannot be tied to the layout. The file also imports `CleanListAdapter` from the home adapter package, calls `cleanViewModel.emitCleanData` when the selection changes, and opens `DeleteResultFragment` after a delete. The sibling screens are moving away from all three. `LargeFileDetailFragment` now calls `countSelectedFiles` and opens `CleanResultFragment` from `app.core.lib.view.fragment.deepclean`, and `ApkFileDetailFragment` does the same. So this fragment is the one still left on the old names.

The ids come from the layout, and I reuse the ones `LargeFileDetailFragment` binds for the shared pieces: `iv_check_all`, `lay_content`, `tv_delete`, `lay_empty`, `tool_bar` and `tv_selected_count`. The only id of its own is `rcv_detail` for the recycler. I still need to check that this fragment's layout really defines each of those ids. A wrong id would compile and then fail only at bind time.

For the list in the case 8 and case 6 branch, I switch to `CleanFileAdapter` in `app.adapter`, next to the `CleanGroupAdapter` this file already uses. I keep the `(requireActivity(), list)` call and the disabled item animator. The APK screen now also passes a file type into `CleanGroupAdapter` and calls `selectAllGroups` rather than `setAllChecked`. The group-adapter call sites in this file probably need the same update, and I have to check them. I could keep the old adapter and result fragment around as thin aliases, but that leaves two ways to do one thing. Following the siblings keeps the detail screens consistent.

The main thing to keep right is that `fileType` stays the same value everywhere. The one that selects files must match the one that counts them (`countSelectedFiles(fileType, …)`) and the one that deletes them (`CleanResultFragment.newInstance(fileType)`). The large-file screen warns that a mismatch would select, count and delete different sets. A test should do three things for a couple of types, including 6 and 8: bind the fragment and assert that every view field is non-null; toggle the check-all and confirm the selected count and size come back for that type only; and press delete and assert that the result page is placed into `fl_deep_clean_detail` with the same type.